The guest live-view test checks only that the screen opens with the camera's name as title and that the video frame is shown. It never renders the screen, so a layout that hides or shoves the back button off-screen would still pass. The test should render the screen and prove that the back control is really visible.

Today GuestLiveViewTest builds SeltaVioActivity and waits until action_bar_title reads "Nursery". It then checks layout_video_frame.isShown. Under Robolectric's default graphics mode nothing is actually drawn. isShown only reflects the visibility flags, so a zero-size or clipped back button would not be caught.

Other screen tests are getting the same treatment, so I am using the same pattern here. I annotate the class with @GraphicsMode(NATIVE) so real rendering happens. After the title check I call drawScreen(view, "guest-live-view") and then assertOnScreen on action_back. Those helpers are shared with the other tests, so I probably only need to confirm their signatures: drawScreen takes an activity and a name, and assertOnScreen takes views. Native graphics needs support for the host platform, and that is worth verifying. The test should pin down that the back button ends up within the visible screen bounds once the live view has loaded.